When an animated GIF is loaded into an ImageView, the view is not properly linked to its load. The placeholder and error images probably never appear, and a reused view (for example in a list) can end up showing a GIF from an earlier, stale request. GIFs should behave like ordinary image loads into the view.

Right now the GIF branch passes an anonymous SimpleTarget of GifDrawable to into(), with its own onResourceReady override. A SimpleTarget knows nothing about the ImageView. Glide therefore probably cannot attach the request to the view, so a new load on the same view doesn't cancel the old one. The placeholder(defaultImageResId) and error(defaultImageResId) drawables are probably never set on the view either. I'll subclass ImageViewTarget with imageView instead. That binds the request to the view, gets view-based sizing, and lets the base class apply placeholder and error drawables. I don't want a plain into(imageView) because the existing onResourceReady handling has to stay.

ImageViewTarget requires setResource, which I implement with imageView.setImageDrawable. I still need to check whether the kept onResourceReady calls super; if it doesn't, setResource is never reached on success, so that body must set the drawable itself. The anonymous class now captures imageView in more places, so I need to confirm it is final. Tests should cover three things: the placeholder shows while loading, the error image shows on failure, and a view reused for a second URL ends up with only the second GIF.